The factory classes that build analytics wrappers around an AnalyticsTracker are typed against unclear, opaque interfaces, a_2 and e_2. This makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard injection provider and factory types, the same way across all such factories.

Right now ApiFactory implements e_2<FenviRixAnalyticsTracker> and holds an a_2<AnalyticsTracker> field. Both the constructor and the static create accept that a_2. What a_2 and e_2 stand for is unclear. From how they are used, a_2 is probably a plain provider with get() and e_2 a factory contract. I want to swap them for javax.inject.Provider and dagger.internal.Factory. Giving them a new local name, or wrapping them in an adapter, would only keep the confusion alive. The standard types also let other code in the project hand these factories to one another without any conversion.

The same swap is needed in many sibling factories: SearchFactory, the StoreFactory and ConfigFactory classes, SessionFactory, ProfileFactory, ServiceFactory, the voucher ApiFactory and ApiClientFactory. Any caller that still passes an a_2 into create() also needs a look. The body of get() does not change, so each call still produces a new tracker. A test should pin down that create() with a Provider gives a factory whose get() wraps whatever tracker the provider returns at that moment.